NetworkStateCallback keeps its channel under an unclear type name and casts it to another unclear type on every event. This hides what the callback needs and risks a runtime cast failure. The constructor should plainly take the coroutine producer scope it forwards events into, and the events it sends should stay the same.

Today the callback stores its channel as a v_2, and each of onAvailable, onLost and onUnavailable casts it to u_2 before calling i with a shared instance. The declared type tells a reader nothing, and the cast only works if every v_2 passed in is also a u_2. Nothing checks that when the code compiles. I'll declare the field and constructor parameter as kotlinx.coroutines.channels.ProducerScope. The object is probably the scope of a callback-based flow builder, so that type says what it is. Each send then goes through the static u_2.i, which takes the scope and the element, so the cast goes away. The same kind of retyping is going on elsewhere, with Function0, Job, Flow and Sequence replacing unclear names, so this fits.

The behaviour must not change: Available.instance on onAvailable, and Unavailable.instance on both onLost and onUnavailable. Every place that constructs NetworkStateCallback still needs a look to confirm it passes a ProducerScope. A test should build the callback around a fake or real producer scope, fire each of the three methods, and check that exactly those shared instances are emitted in order.